The change-inquiry screens (the professional and the quick inquiry fragments) refer to their layout view ids through `R.ViewIds.*`. This happens both in the fragments and in their `$$ViewBinder` classes. The project's resource class probably does not expose ids under that name, so these references won't resolve. That likely breaks the build and stops the views from binding. Every view id on these screens should be referenced the normal Android way, so the fragments compile and bind their banner, VIN input, camera, photo, brand, engine-number, sample-record and inquiry-button views as before.

Right now `ChangeProInquiryFragment$$ViewBinder.bind` walks through each `@BindView` field of the fragment in turn. For each one it calls `finder.findRequiredView` with an id such as `R.ViewIds.img_inquiry_banner`, then `finder.castView` with the same id, and assigns the result to the target field. For the camera image, the pro photo image, the search-brand text, the sample-record text and the inquiry button, it also stores the view on the unbinder (`cameraView`, `proPhotoView`, `searchBrandView`, `sampleRecordView`, `btnInquiryView`). It then attaches a `DebouncingOnClickListener` that forwards to the matching handler on the target.

The trouble is the `R.ViewIds` qualifier. Why that name appears is unclear. Android puts view ids in the nested `R.id` class, and the generated `R` for this module very probably has no `ViewIds` member. If so, every one of these lines fails to compile, and the fragment can never reach the point where its views get bound. Whatever handles the other screens in the project probably also uses `R.id`, so this spot is the odd one out.

One option would be to add a `ViewIds` holder that copies or aliases the values in `R.id`. I'd rather not. It would be an extra class to keep in sync by hand, it would drift whenever a layout changes, and it would keep these screens different from ordinary Android code for no benefit. Pointing every reference straight at `R.id` with the same field names (`img_inquiry_banner`, `rll_pro_vin`, `edt_inquiry_professional_vin`, `btn_inquiry`, and so on) is the plain fix. It leaves nothing else to maintain.

The rename has to stay strictly mechanical. In every pair, the id passed to `findRequiredView` and the id passed to `castView` must remain the same id. The description strings such as "field 'imgInquiryBanner'" and "field 'btnInquiry' and method 'btnInquiryOnClick'" stay exactly as they are, because they only feed error messages. The unbinder assignments, the listener wiring and the handler names, including the capitalised `SampleRecordOnClick`, also stay untouched. Only the id qualifier changes.

The same qualifier turns up beyond this binder, so it has to change there too, or the build still won't pass. In `ChangeProInquiryFragment` it appears in every `@BindView` annotation. It also appears in the `findViewById` calls for the photo-selection popup (`pop_btn_camera`, `pop_btn_photo`, `pop_btn_no`, `pop_btn_vin`, `view_vin_line`) and in the id handed to `KeyboardUtil` for `keyboard_change_inquiry`. `ChangeQuickInquiryFragment` and its `$$ViewBinder` use the same pattern for ids such as `rll_quick_vin`, `edt_inquiry_quick_vin`, `rll_quick_photo`, `img_quick_photo` and `rll_inquiry_brand`. Other files probably carry the same qualifier, and I'll search the whole project for `R.ViewIds` before calling this done.

To verify, the first check is that the module compiles with no remaining `R.ViewIds` reference. After that, opening each inquiry fragment should bind every annotated field without the required-view error. Tapping the camera icon, the photo image, the search-brand text, the sample-record text and the inquiry button should each reach its handler. The photo popup should find its buttons, and the custom keyboard should attach to the VIN field.